The cast bar layout view model handles session states as bare integers 1 to 4. It uses 1 as the fallback when there is no session manager. Nothing in the code ties these numbers to what they mean, and a renumbering in the session API would break the mapping without any warning. The view model should refer to session states by their named values so it reads clearly and follows the API.

Right now `CastBarLayoutViewModel` reads `sessionManager?.sessionState` and falls back to 1 when the manager is null. `onSessionStateChanged` then switches on 1, 2, 3 and 4 to push NO_DEVICE_AVAILABLE, NOT_CONNECTED, CONNECTING or CONNECTED into `stateData`. The meaning depends entirely on the reader knowing the session API's numbering. The session package provides `SessionState` with named constants, so I'll import it and use `SessionState.NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` both in the fallback and in the `when` branches. The fragment view model has the same pattern and gets the same treatment. There, I need to check that its comments, which still talk about "1" and "states 1 and 2", still read sensibly.

Behaviour should stay the same as long as the constants hold the values the literals had. That is probably true, but I'll confirm it against `SessionState` before relying on it. I'm not adding an else branch: unknown states keep being ignored, and this view model still pushes every recognised callback to observers even when the state hasn't changed. A test should pin two things. A null session manager yields NO_DEVICE_AVAILABLE. Each named state maps to its matching `CastBarState`, and a repeated identical callback still sets the value again.